The PelroNix core entry point still uses the old `com.syrotro.gcloud.msdk` locations for the SDK result type and the module loader. Those classes now live under `com.tencent.gcloud.msdk`, so the entry point must refer to them there, or it will not compile against the rest of the SDK.

This static entry point caches the host Activity and forwards lifecycle events into PelroNix. It imports `MSDKRet` and `MSDKModules` from `com.syrotro.gcloud.msdk.api` and `com.syrotro.gcloud.msdk.tools`. The result type is now defined as `com.tencent.gcloud.msdk.api.MSDKRet`. The channel loader is `com.tencent.gcloud.msdk.tools.MSDKModules`, with `getInstance` and `getChannelInstance`. Other code has already moved to these: the new init observer, `MSDKInnerCallback`, the login, friend and extend result classes. If this file keeps the old imports, its `MSDKRet` would be a different type from the one those callers pass around, assuming the old one still exists at all.

The fix is to repoint only those two imports. Account, config, friend and the other `com.syrotro.gcloud.msdk.api` imports stay as they are. Other files still importing the old `MSDKRet` or `MSDKModules` probably need the same change and should be checked. A compile check is the real test. Beyond that, a test should confirm that a `MSDKRet` coming from this entry point reaches `MSDKInitObserver.onInitCompleteNotify` without a type mismatch.